The global search screen no longer builds against the shared LiveDataBus, which now hands out typed channels. It still needs to subscribe to the fold-group back signal so it closes along with the folded group page. Without that, the screen stays open.

The search screen subscribes with `LiveDataBus.INSTANCE.with(IMInitialize.FOLD_GROUP_BACK).observe(this, this::onFoldGroupBack)` and passes no type argument. The bus's `with` is probably generic in its value type now. Java cannot infer that type through the chained `.observe` call, so it settles on `Object`. The `onFoldGroupBack` reference, which expects an Integer, then fails to match the observer. I could widen `onFoldGroupBack` to take `Object` and cast inside it, but that hides the type in every handler. I would rather give an explicit `<Integer>` witness at the call site. It is the smallest edit and keeps the handler signature as it is.

The witness is only a compile-time promise. If something posts a non-Integer on this key, the handler would probably fail at runtime, so the posting side still needs a look. Every other Java observer of `FOLD_GROUP_BACK`, `FROM_MESSAGE_BACK`, `MESSAGE_BADGE` and `FRIEND_REQUEST_BADGE` needs the same `<Integer>` witness. The `ZIP_ON_SUCCESS_KEY` observer needs `<String>`, and the Kotlin callers need `with<Int>`. A test should post an Integer on `FOLD_GROUP_BACK` and check that this activity finishes.